The MSRT04A item-list repository no longer builds against the shared response and result types. Their fields were renamed to `errorCode`, `message` and `data`, and the result type now carries a concrete type parameter. The repository needs updating to match so the module compiles and keeps its current success and failure behaviour.

Right now `getItemList` reads `response.resultCode` and `response.resultMessage` and returns `ApiResult<*>`. The shared response type now exposes `errorCode` and `message`. Other repositories and use cases are moving to those names and to a typed `ApiResult<...>`, and `CommonResponse.createFailHttpNetwork` already takes `errorCode` and `message`. So this class has to follow, or it won't compile. I'm changing only the field accesses and tightening the return type to `ApiResult<Any>`, because the success branch wraps a `JSONObject` and the failures carry strings.

The logic stays as it is. A null `errorCode` means success only if `data` casts to a non-null `JSONObject`, and otherwise the result is RESPONSE_EMPTY. A non-empty `message` becomes the failure text, and a null or empty one falls back to RESPONSE_EMPTY. The unsafe `as JSONObject?` cast still throws if `data` is some other type. The interface signature probably needs the same return type. Tests should pin down all three branches, plus success with null data.